The flight runtime's cue timing state has been reworked, but the two deferred reset actions still clear the old sample-window fields. After a reset, any leftover cue timing, direction or repeat count can carry into the next session and affect the next cue. Both resets should fully clear the new timing state, as before.

Today both reset branches in DeferredAction, kind 0 and the one that also rebuilds the phase tracker, set runtime.lastSampleMs to 0 and clear sampleWindow by nulling first and last and zeroing count. FlightRuntime is being changed alongside so that timing is kept as a last-update timestamp plus a clock that records when the last cue happened, its direction and a streak count. The old fields probably go away, so these branches have to reset the new ones: the timestamp back to 0, lastCueAt and direction to null, and streak to 0. I am not adding a compatibility shim or keeping sampleWindow. Two sets of state would drift apart, and the resets only mean anything if they clear what cue timing actually reads.

Kind 0 must still leave path points and the reference untouched, as its comment says. The other branch must keep replacing currentPhaseTracker from phaseTrackerFactory and clearing flightPathStore.activeCues. The two resets should clear exactly the same timing state. Any other code that still reads the old fields needs a look. A test should fill the clock and timestamp, run each kind, and check that they come back zeroed or null. It should also check that kind 0 leaves active cues alone while the other kind clears them.